When extending concepts fails partway, for example because the source file has changed since it was loaded and a value no longer reads as a number, the program only prints "IO Error" or "illegal Error" to the console. The data-set count has already gone up, so a half-built entry is left behind and the current selection points at it. Such a failure should instead leave the open data sets exactly as they were and show the user a message naming the file. Separately, data sets sent over from an adjusted-data save lose their X factor count, so grouping them later drops the X row names.

In extend_SendToMyfile, everything runs inside one try. The catch clauses for IllegalArgumentException, IOException and Exception only print to standard out. The method's own comment says it: once total_file has been incremented, a failure leaves a partly filled entry at the new index. The user sees no message, and later code that walks myfile up to total_file reaches a broken data set. My fix is to note atfile and total_file before the try starts. On any exception, I null out myfile at the old total index, restore both counters and show an error dialog. The dialog names MF.ShortFileName and MF.filename and includes the exception text. I keep a single catch of Exception because all three cases get the same handling, so the separate IOException clause and its import can go. I could instead check each step as it runs, but the parsing code is long and can throw from many places. Rolling back in one spot is simpler and also covers failures that happen before the increment: myfile at the old total index is probably still empty then, so clearing it costs nothing. I still need to confirm that JOptionPane is imported and that adaptee works as the dialog's parent. I also need to check whether a tree node added before the failure needs removing too.

bwIF_SendToMyfile copies Y_no_factor from MF but not X_no_factor. The new entry therefore probably carries X_factor_name with a zero count, and group-by then loses the X row names. Copying X_no_factor next to Y_no_factor fixes that.

Tests should cover two things. First, rewrite a loaded file so that one value is a word, then run extend. Afterwards total_file and atfile should be unchanged, myfile at the old total should be null, and the dialog text should start with "Cannot read the rows of". Second, save adjusted data from the BW frame, group it, and assert that X_factor_name survives.